The host needs to know which book is open and which chapter is being read, including the book's name. It also sends books to open as JSON carrying a gid, chapterId and position. Today the book record carries a chapter title but has no field for the book's name, and there is no way to turn that JSON into a record. Both are needed to connect the reader to the host.

ConnectionState already has fields for the chapter title, the chapter id, a position, an id and a hijacked flag, but nothing for the book's name. The helper in ReaderUtility that hands the host the open book's record wants to set the book's title next to the chapter title, so I need a novelName field. Incoming JSON also has to become a record. A static factory, fromString, on the record itself keeps that parsing in one place, so callers don't each build a JSONObject.

The factory reads gid, chapterId and position. It copies gid into bookId as well, because the host sends only one id and other code probably reads bookId. A missing position comes back as -1, and missing strings come back as null. If the text is not JSON, I return null rather than throw, so callers must check for null. Tests should cover a full object, an object with no position (giving -1), and text that is not JSON (giving null).